The contact list crashes on some rows. When a row's layid is "1" but its icon field is not a "#" colour, or when its layid is not a valid number, the whole list goes down. Such rows should show in a plain, uncoloured form so the list stays usable.

Right now, while filling a row, the adapter only colours nameText when x_ico starts with "#", because Color.parseColor throws on other text. The numberText colouring for layid "1" has no such check, so it calls parseColor on whatever x_ico holds and can throw out of getView. I'll add the same "#" check to that branch, so both text views follow one rule. A row with a non-"#" icon then keeps its default number colour instead of crashing.

The row's layid is probably also read as a number somewhere in the same try block, and that can throw NumberFormatException. The only catch is for JSONException, so that exception escapes too. I'll catch both. The existing fallback fits: it inflates the plain layout with the default head image and sets no tag, and the comment should say it also covers a malformed layid. Tests should cover a layid "1" row with a non-"#" icon, and a non-numeric layid row getting the plain layout.